In the connection settings dialog, clicking OK with a non-numeric port still changes the stored address and marks the session for reconnection before the port error stops the rest. A bad port should leave the configuration untouched. Also, when SSH is off but password authentication is selected, the password box opens enabled; it should stay disabled.

In btnOK_ActionEvents the address comparison runs first, so cfg.Address is overwritten and m_bShouldReconn set to true. Only afterwards does Integer.parseInt on the port text run. For junk input that throws inside the try, which leaves a half-applied config and a pending reconnect. The port text is also parsed twice. I'll parse it once into a local at the top, before any field of cfg is touched. Then a bad port raises the exception before any change, and the comparison and assignment use the same value. What the catch does afterwards probably needs a look, but at least it sees an unchanged cfg. A test should enter a new address with a non-numeric port, press OK, and check that cfg.Address and m_bShouldReconn are unchanged.

In initialize, the "password" branch enables getTextBoxPassword unconditionally, even when cfg.SSHEnabled is false. Other SSH controls probably follow that flag. Passing cfg.SSHEnabled to setEnabled ties the field to the SSH state instead of forcing it on. The keyboard-interactive branch is left as it is.